The app can list movies and series from the panel, but it cannot fetch a movie's details (plot, genre, rating, backdrop) or a series' episodes. Without the episodes, users cannot pick a season and play an episode, and movie detail screens have no metadata to show.

The DTO file today covers the list replies, such as SeriesDto, and the sign-in PanelInfoDto. The Xtream panel's get_vod_info and get_series_info replies have no type to be parsed into. get_vod_info nests its metadata under "info", and backdrop_path there is an array of URLs, so I model it as List<String>? and let the service take the first entry. get_series_info keys "episodes" by the season number as a string, so a Map<String, List<EpisodeDto>> fits better than a flat list. I also keep a season field on each episode, so the caller has a fallback when a key does not parse as an integer.

Panels leave fields out freely, so every field gets a default or is nullable. That way Gson leaves missing values at the field's declared default, and the caller can rely on the empty-string and null checks it already does. The id stays a String because the panel sends it that way. The service converts it with toIntOrNull. CatalogApi needs single-object calls with an extra query parameter, and PlayerService needs a non-list helper. A test should parse sample replies with backdrop_path as an array and episodes keyed "1" and "2", and check the sort by season and then by episode number.